The test helper that reports what the phone is showing polls until the current screen is of a requested type, giving up after a bounded number of short sleeps. It then returns whatever is current, so the result depends on timing. A test can see a stale screen, or pass because the type happened to match. The helper should return the screen only after the display has handled all events queued before the call. Tests can then assert on the exact screen without naming a type.

Right now Phone.shown(Class) loops up to 200 times, sleeping 10 ms each time, until display.getCurrent() is an instance of the given type. If the type never appears, it returns anyway. Tests pass in the type they expect, so the assertion checks what the wait already waited for. It does not check that the display finished the transition the test started. The cause is that the helper waits for a type to appear rather than for the display to handle its queue. I want a barrier instead. I'll queue a Runnable with display.callSerially that sets a flag, sleep in short steps until the flag is set, then return getCurrent(). That relies on callSerially running after the events queued before it. With this version, no edge case needs a per-type timeout.

The parameter goes away. Every caller has to drop its Class argument: the menu checks in JobsTest, the assertSame on the GameCanvas after each duel, and Phone.duel itself. A test should pin down that after keyPressed or screens.open the returned screen is exactly the expected one, such as the List or the game canvas.